The schema tree traversal's node filter returns bare numeric codes (1 to accept, 3 to skip), with only a comment to say what they mean. Readers have to know the DOM traversal constants by heart to follow it, and a mistyped number would go unnoticed. The filter should use the standard named DOM values so its intent is obvious, with no change in which nodes are accepted or skipped.

Right now acceptNode in XmlSchemaTreeTraversal switches on the schema role from _resolver.getSchemaRole. For roles 10, 16 and 19 it returns 3. For role 8 it returns 1 if ModelUtils.getName gives a name and 3 if not, with (short) casts in the ternary. For role 20 it returns 1 if the node has a name or its parent's role is 15 or 21, and 3 otherwise. Everything else returns 1. Only the comment above the method explains the numbers. In org.w3c.dom.traversal.NodeFilter, FILTER_ACCEPT is 1 and FILTER_SKIP is 3, both typed short. So I import NodeFilter and replace every literal with those names. Because the constants are already short, the casts in the role 8 ternary go, and so does the comment, which the names now make redundant. The same cleanup applies elsewhere: DnDConstants.ACTION_COPY in CreateFromQNameOperation, and DOMException.NO_MODIFICATION_ALLOWED_ERR in the proxy DOM classes.

The schema role numbers themselves (8, 10, 15, 16, 19, 20, 21) stay as bare numbers. I don't know where a named set for them lives, and that is outside this change. Behaviour must be identical. A test could feed nodes of each role, with and without a name and under role 15 or 21 parents, and check that it gets FILTER_ACCEPT or FILTER_SKIP exactly as before.